The guards in the strategy contents screen and its listeners read backwards. The helper they call, isActivityAlive, returns true when the activity is gone, so "if alive, return" actually means "if dead, return". Anyone reading or editing these checks is likely to invert them by mistake. The download status read for a district is also a bare int, so nothing ties it to the known download states. I want guard checks whose name matches their meaning, and a download status with a proper type, with no change in runtime behaviour.

Today every early exit in this fragment calls CommonCheckUtil.isActivityAlive(mActivity) and returns when it is true. This happens in showData, both onEventMainThread overloads and updateHeaderView, where it returns false. The comments in the related listeners confirm the meaning: the work is skipped when that call reports true. So the helper really answers "is the activity unusable", and the name says the opposite. The code is correct but reads as a bug. The fix is to switch every call site to a helper named for what it checks, isAnyInvalid, without flipping any condition. I will not negate the calls or rewrite the branches, because that would risk changing behaviour at the same moment as the name.

The rename has to cover every caller of the helper, not just this fragment. That includes the click listeners, the response listener and the jump helper. It also covers the two negated uses, in the search scroll listener and in openStrategyWithPosition, where work runs only when the activity is valid. Their "!" must stay. The comments that explain the old name change with them. I still need to search for any other callers.

Separately, mConnUtil.getDownLoadStatus2(mDistrictId) should return GSStrategyModel.GSStrategyDownLoadStatus rather than int. DownloadStatus.parse then has to accept that type, which I need to confirm wherever parse is defined. A test should pin two things. Each guarded method must return early, and updateHeaderView must return false, when the activity is null or finishing. DownloadStatus.parse must map every status value to the same state as before.